The methods that the reminder notes screen calls on its view model have names that do not say what they do. Choosing "favorite" calls insertNoteAsync, and "archive" calls togglePin. Saving a reminder calls deleteNotePermanently, although that call stores the note. Anyone reading or changing the screen's action handling is likely to misread it and break something.

Each call from the screen should be named for its actual effect: favourite, unfavourite, pin, archive, remove a reminder, save a note. Every action must still do exactly what it does today.

In ReminderNotesListActivity every action routes through ReminderNotesViewModel, but the names are crossed. The "favorite" case calls insertNoteAsync and "unfavourite" calls archiveNoteAsync. "pinned" calls updateNoteAsync, "remove_reminder" calls lockNoteAsync, and "archive" calls togglePin. The bulk confirm handlers are crossed too: delete-all calls syncNotes and clear-all calls unpinAllNotes. After a reminder result, the note is stored through deleteNotePermanently. The view model's own doc comment warns that helper names do not match the repository method they call. The store test confirms that insertNoteAsync is what makes a note a favourite, and that deleteNotePermanently is what saves it. So the behaviour is correct and only the naming misleads.

I rename instead of rewiring the screen to other existing methods, because those are crossed as well. Calling the method now named archiveNoteAsync for "archive" would unfavourite the note. The fix goes in the view model. Each public method and private helper gets the name of what it does, and the stale warning comments go. The repository methods it forwards to probably need matching names too. The screen then calls favoriteNoteAsync, unfavoriteNoteAsync, pinNoteAsync, archiveNoteAsync, removeReminderAsync, insertNoteAsync, removeAllReminders and trashReminderNotes. The selection-mode branch for action type 1 calls archiveNoteAsync in place of togglePin. The "unpinned" case still calls unarchiveNoteAsync, and I need to check whether that name is accurate as well.

The other screens that share this view model, such as FavoriteActivity, have to move to the new names in the same step, including their explanatory comments. NoteStoreTest also calls the old names. The tests should tie each screen action to the stored field it changes. Saving stores the note, favourite sets isFavourite, and unfavourite clears it. Pin, archive and reminder removal should each change only their own field. That way a future mix-up of names fails a test instead of slipping through.